The POS offer-received screen doesn't match the rest of the loan details screens. The amount, total and fee are formatted with the plain amount formatter. Other screens use the formatter that drops kopecks when they aren't needed, and this screen should do the same so amounts look consistent across the app. The screen also still refers to the old content container when hiding and showing its body during loading or errors. It needs to target the scroll view that the layout now uses, as the sibling spending-allowed screens do, so that fading and disabling keep working.

Right now OfferReceivedPosFragment formats every amount through `format`, always with `Currency.byCode(CurrencyCode.RUB)` regardless of the Amount's own currency. `showAmount` puts the result into the info card's bottom text through `R.string.m`. `showTotalText` puts it into the tertiary text through `R.string.k`. `showFeeAmount` puts it straight into the two-line view's bottom text. I want each of these on the optional-kopecks formatter with defaults, `formatOptionalKopecksWithDefaults`. The RUB currency argument stays as it is, because the screen's rule that everything displays as roubles doesn't change. Only the formatter call and its import change. I'm not adding a local helper, because the shared amount module already exposes the variant.

`hideContent` and `showContent` fade and toggle `binding.content` along with `appBar`. The sibling fragments, UsedSpendingAllowedFragment and AvailableSpendingAllowedFragment, now address `scrollView` instead, so the layout's root container is probably a scroll view with that id. I'll point both the fade calls and `setEnabledRecursively` at `binding.scrollView`, keeping the current order: hide and disable together, show and enable together. I still need to check that this fragment's layout XML actually defines `scrollView` and no longer defines `content`. Otherwise the binding won't compile, or it will fade the wrong view.

For tests, I'd pin a whole-rouble amount and a fractional amount in each of the three display slots. The first should show with no trailing kopecks, and the second should keep them. Both should use the RUB formatting even when the Amount carries another currency. A UI check should confirm the scroll view becomes invisible and disabled while loading or on error, and becomes visible and enabled again once content arrives.